On the wipes statement screen, tapping the All, Wet, Dry or Amount tabs does nothing. The tapped tab never shows as selected, so users cannot switch between the statement views. Each tab should become the checked one when tapped, the same way the other statement screens behave.

The @OnClick annotation on onViewClick already binds wipes_statement_all_ll, wet_ll, dry_ll and amount_ll, but the switch has no cases for those ids. A tap on any of them goes into the switch and drops out without doing anything. Only the date and "more" ids are handled. So this is a missing case in the dispatch, not a binding problem. The activity already has a checkView helper and the wipesStatementAllLl / WetLl / DryLl / AmountLl fields, so each new case only needs to call checkView with its own layout. I am putting this in the existing switch, not adding separate listeners, because it keeps all click handling in one place. The machine statement screen needs the same fix for its activate, cancel and new tabs.

I still need to look at whether checkView also reloads or filters the data. If it only toggles selection state, the chart may not change. A test should tap each of the four tabs and check that the tapped one is selected and the others are cleared.